The date helper in com.calrovia.util is still used under the old name DateUtils2 across the app: follow-up dates, schedules, patient birthdays, system messages and version checks. Every caller should move to the renamed CalendarUtils class. The formatting and parsing results must stay exactly as they are now.

Right now FollowupNewActivity's date picker confirm handler calls DateUtils2.parseToMillis with "yyyy-MM-dd" and the picker's value, and stores the result in followupDate. The helper's new name is CalendarUtils. So this file and every other caller need their import and call sites switched. That includes DatePickerConfirmClick, DynamicBean, ScheduleCreateActivity, VersionManager, SystemMsgDetailsActivity, and the patient activities. More files than these probably use it too, and a project-wide search for DateUtils2 should catch every one before the build.

I only change the class name. The format strings and arguments stay the same, so the behavior should not change, assuming CalendarUtils keeps the same parseToMillis and format signatures and semantics. I still need to confirm that. A test should check that parseToMillis("yyyy-MM-dd", ...) still gives midnight local time for the picked day. It should also check that format produces the same strings as before, including VersionManager's once-per-calendar-day comparison.